Tapping a dialog button twice in quick succession runs its action twice. This happens on the left and right buttons of the confirm dialog and on the buttons of other dialogs. A burst of rapid taps should trigger the action only once, so callers never get duplicate work or a double dismiss.

Right now ConfirmDialog wires its left and right buttons through ViewExtensions.setOnClick. Each tap invokes the caller's leftCLick or rightClick and then dismisses, with the action running first so it still sees the dialog showing. Because of that ordering, a second tap that lands before the dismiss takes effect probably runs the action again. The fix is to debounce at the listener. I'll add a View extension, setOnSingleClickListener, that lets the first click through and drops any click within 500 ms of the last accepted one. I'll switch these two buttons to it and keep the lambdas unchanged, so the ordering and the comment about it stay correct.

I'm doing this in the shared helper, not with a per-dialog "already clicked" flag, so SaveLocationDialog and InfoDialog can use the same switch. SaveLocationDialog's positive button deliberately doesn't dismiss. A flag that latched permanently would break its retry-after-setError flow. A time window doesn't have that problem. Tests should check that two clicks inside 500 ms invoke the action once, and that a click at or after 500 ms fires again.